BatchPhotoActivity imports NoRippleButton, FLText and FLTopBar from old package paths. Those paths no longer match where the shared components now live. The screen should resolve them from the consolidated navigation and UI-component packages, the same places other screens use, so it compiles consistently.

Right now the activity imports NoRippleButton from button and FLText and FLTopBar from widget. Other screens are being moved onto one set of locations: app.navigation for the button and click helpers, and ui.components for FLText, FLTopBar, FLIcon and the others. Once that move is complete, these old packages probably no longer provide these symbols, so this file has to follow. The fix is to change the three imports to app.navigation.NoRippleButton, ui.components.FLText and ui.components.FLTopBar. I am not adding aliases or wrappers, because here the names already match.

FLAsyncImage still comes from widget. I leave it alone, but I need to check it still exists there. One other screen, CoinStoreActivity, also switches FLIcon from a color argument to a tint argument. This file probably does not use FLIcon, but I should confirm that. The real test is that the project compiles and that the batch photo screen still draws its top bar and button as before.